When a descriptor file is loaded and a single database descriptor is returned, either the whole Document or the first matching database element inside a multi-database root, the manager keeps no record of it. It should register the root node together with its owning document and source file, so that later lookups and saves can find them.

Today this method parses the file, checks whether the root is a single database descriptor or a multiple-descriptor root, and returns either the Document or the first child Element that passes isDBDescriptorRoot. In both branches it returns without filling dbDescriptorRoot, dbDescriptorDocuments or dbDescriptorFiles. Any code that relies on those collections to map a root back to its document or file will probably come up empty. There is also a stray root.getAttribute(CON_NAME_ATTR) call whose result is discarded. It is unclear what it is for, so I leave it in place.

My fix is to record the found node just before each return: the Document in the single case, or db in the multi case. Alongside it I store the document and the descriptorFile in the maps. I key both maps with new Integer(0), which matches one descriptor per load. If several descriptors get loaded, entries under that key will overwrite each other. I still need to check whether the other readers of these maps expect a different key, such as an index into dbDescriptorRoot. A test should load a single-descriptor file and a multi-descriptor file, then assert that the returned node is held in dbDescriptorRoot and that key 0 maps to the right document and file.